Every caller of AppConfig.getUserInfo() casts the result to UserInfo before reading uid. The casts are noise repeated across activities, tasks and helpers, and they hide what type the method actually returns. Callers should be able to read the current user's uid directly, with no cast.

AppConfig.getUserInfo() probably returns a supertype today, which is why call sites in this activity, ImKTVRemoterActivity, BoxGroupStoreActivity, UserInfoDao, LocationUploader and elsewhere write ((UserInfo) AppConfig.getUserInfo()).uid. I plan to have getUserInfo declare UserInfo as its return type. Once it does, each cast is redundant, and I can remove it along with the UserInfo imports that were only there for the cast. That is why the import goes from this file, AddPlatformRunnable, LocationUploader and AccountManagementActivity. Where UserInfo is still named as a variable type, as in CommentByPhotoActivity, the import has to stay. Putting the type in one signature is cleaner than adding a typed helper beside the old method, because a helper would leave two ways to fetch the same object.

Behaviour should not change. A null user still throws when uid is read at the sites that have no check, and UserInfoDao keeps its null test. The remaining call sites also need a look, since any leftover cast would compile but be misleading. The check worth pinning down is a full build with no casts left. A test should also confirm that a logged-in user's uid still reaches request.playerId.